On the new friend requests screen, tapping agree or reject sometimes acts on the wrong row or crashes. If the list changes while the server call is in flight, for example because another item was handled or removed, the success handler removes whatever now sits at the old position and sends the agree or reject reply to that other user. Tapping agree while the list is re-laying out can also crash the app. The confirmed action should always apply to the request the user tapped, and taps with no valid row should do nothing.

Today requestOperateFriend takes a position and holds on to it. Before posting, it reads mFriendInfos.get(position).getUserId() with no bounds check. The comment there admits that getAdapterPosition can return -1 during layout, so that read can throw. In the success callback the code checks the position against the current list size, and then reads the user id, removes the item and calls notifyItemRemoved, all at that same index. The size check only catches an index that is out of range. It does not catch an index that now points to a different FriendInfo. If earlier rows were removed while the request was pending, the reply message goes to the wrong user and the wrong row disappears.

The root cause is that a position is a snapshot, while the callback runs later. My fix is to capture the FriendInfo itself right away, after checking that the position is within 0 and mFriendInfos.size(). I use that object for requester.fromUserId and for both sendMsg calls. In the callback I find the row again with mFriendInfos.indexOf(info) and remove and notify at that index. If the item is gone, indexOf returns -1 and I skip the update. I considered keeping the size check and also comparing user ids, but that still leaves the index wrong whenever the item shifted. Looking the item up by identity gives both correctness and the current index.

One edge case: indexOf uses equals. If FriendInfo overrides equals in a way that makes two requests compare equal, the lookup could match a different entry. I should check how FriendInfo defines equality. With the default reference equality this works as long as the list holds the same instances. If the list is replaced by a refresh with new objects, indexOf returns -1 and the row is not removed. That is acceptable, since the refreshed data should already reflect the server state.

In the click handler for the agree button I also bail out when getAdapterPosition() is RecyclerView.NO_POSITION, before calling requestOperateFriend. The guard inside the method covers this too, but stopping early keeps the code that follows from running on a -1 position. That code saves the item to the database right away and reads the position again, so I need to make sure it also gets a valid position. The reject and long-click paths call the same method, so they get the bounds guard for free. Their callers probably deserve the same early check, and I still need to look at them.

A test should pin down a few things. Start an agree on row 2, remove row 0 before the callback fires, and confirm that the original FriendInfo is removed, notifyItemRemoved gets the new index, and sendMsg gets the right user id. Remove the target item before the callback and confirm nothing is removed. Call with position -1 and confirm no request is sent and nothing throws.